The My Plants screen never gets its app preferences set, because nothing injects into this fragment. It also never refreshes the no-internet state when the user returns to it. The screen should have working preferences as soon as it is attached. Each time it resumes, it should show or hide the no-internet view to match the current connectivity, so users are not shown stale offline or online state.

MyPlantFragment extends the plain BaseFragment. Unlike the identification screens and HiltBaseFragment, it has no generated base that runs an inject() step and assigns prefStoreImpl from singletonComponent.appPrefsProvider. Its onResume shows the bar and the home ad, calls mainViewModel.loadPremiumStatus(), and handles the one-shot scrollToFirstTab flag. It never pushes connectivity into mainViewModel.uiEvent, so the observer that drives the no-internet view has nothing current to act on after a resume.

Building a dedicated injecting base just for this screen seems heavy. Instead I will override onAttach, call super first, and then pull AppPrefs from activityComponent.singletonComponent.appPrefsProvider. I still need to check that activityComponent is ready by then. In onResume I will set mainViewModel.uiEvent.value from isNetworkAvailable(requireContext()). Since this runs on every resume, the view follows network changes that happen while the app is in the background. The other base classes now use the name prefStoreImpl, and this assignment must match it. A test should check that prefStoreImpl is non-null after attach and that uiEvent follows connectivity on resume.